ShareActivity has picked up needless noise that makes the compiler warn and makes the code harder to read. It checks a value that is already a String with an "is String" test. It stores results in temporary variables only to return them at once. It calls toString on strings and casts Color.parseColor results to Int. I want these spots tidied so the build is quieter and the intent is clearer. Behaviour must stay exactly the same, including the empty-token branch and the colour parsing. The same cleanup runs across the sibling activities.

In ShareActivity, the user-info task reads user_token through CommUrlApi.getLocalKV and guards it with "userToken is String && userToken != \"\"". getLocalKV probably already returns a non-null String. The reload_interval code in AngApplication calls toInt on its result directly once the same guard is dropped. So the type test is always true and the compiler flags it. Dropping it leaves a plain emptiness check. That keeps the documented rule: an empty token selects getInfo/updateInfo, and a non-empty one goes through getUserInfo and updateUserInfo.

The getRules and bindRecomm tasks each declare "var result: String", assign it, and return it. Returning the call directly does the same thing. In onPostExecute, result is already a String, so result.toString().length becomes result.length. Color.parseColor already returns Int, so the "as Int" casts on strokeColor and fillColor do nothing and only add warnings. I keep the explicit Int type on fillColor and the comment about bare hex digits. parseColor still throws IllegalArgumentException on malformed stored colours, exactly as before. That is not something to change in a warning cleanup.

The same sweep touches the sibling files. LoginActivity drops its unused "_this = this" field and the pointless "result.length;" statements, and fixes the misspelled cornerRadiuss. VipActivity drops its unused width/density locals and gives itemList entries clearer names. AngApplication renames getToady to getToday, and every caller of that function still needs checking so the build stays green. There is no new behaviour to test. The useful checks are a clean compile with fewer warnings, and a quick run confirming that both the empty and non-empty token paths still fetch user info and that the colour swatches still render.